When a pay request arrives with malformed JSON, parsing it throws, and the payment flow breaks instead of answering the caller. A bad payload should count like missing parameters: the caller gets the normal 2008 pay failure with "支付失败，参数不能为空" and no order is created.

Right now PayManager checks only that the incoming string is empty, and reports "支付失败，参数不能为空" in that case. Otherwise it hands the string straight to Gson().fromJson for a PayParam. Truncated input such as {"amount": makes Gson throw JsonSyntaxException, so checkAndPay is never reached and no failure goes back to the caller. I want to catch that exception at the parse and set payParam to null. Then currentOrder is reset and checkAndPay runs as usual. Its null check probably produces the same 2008 message as an empty parameter, so I don't need a new error path or message.

Only JsonSyntaxException needs catching here, because that is what malformed text produces. The other pay manager and the config loaders parse the same way and need the same guard. A Robolectric test should send malformed JSON under 1002, expect 2008 with "支付失败，参数不能为空", and confirm that nothing reaches order/createOrderAnd.